The tests still talk about "jobs" even though the ini handling they exercise is really a rewrite of the agent configuration, and the rules tests are described as sitting "under the jobs". The naming misleads readers and should say what each part actually does.

In EgAgentsIniTest, the case that builds a [NETFLOW] and [HDX] ini calls update with "job" as its first argument, together with "net.bind.port" and "12345". That first argument probably names or selects the operation the helper runs, so "job" ties this test to a vague label. The ini work is better described as a rewrite, so I am passing "rewrite" instead. I will not restructure the helper, because the change is about naming and not behaviour. I still need to check how update uses that argument. If it builds a path, a directory or a lookup key from it, the other side has to accept "rewrite", or the test would break for reasons that have nothing to do with the ini content.

The same vague wording sits in RulesTest's class comment. I am replacing it with a list of the rule kinds covered: address, interface, packet age and template, still on 192.0.2.x hosts that the running collector's routers do not use. Other callers of update that still pass "job" need the same look. The test should keep covering the same input: the logs yes/no variants, the unresolvable host, and the HDX line with its 60-second period.